The map initialiser's request chain no longer fits the reworked web service executor. Every request in it hard-codes `Void` as the executor's type argument, and the server-event poll passes its delay as a plain int. This probably breaks compilation or misstates the types against the updated executor. The initialiser should build again and behave exactly as before. The order stays config, POI categories, ignore index with pin filter, load all, then server-event polling until none remain. The poll keeps its one-second delay, and the QR connector's retry keeps its one-second delay too.

Right now `MapInitializer` creates every `WebServiceExecutor` as `WebServiceExecutor<Void>`. That covers the initial config request and the follow-ups in `onWebServiceFinished`:

- POI categories after CONFIG
- server events after LOADALL
- the two requests after GETPOICATEGORIES
- load all after SETPINFILTER

The repeat poll for unfinished server events calls `executeTask(1000)`. The executor's type parameter now probably stands for the result type the params produce. `Void` is therefore wrong for requests that clearly return a `PoiCategories` or a list. `IWebServiceListener.onWebServiceFinished` is generic in `T`, so the listener side doesn't pin the type anyway.

The cleanest fix is to let the compiler infer the argument with the diamond. I could instead spell out each concrete result type, as `QRConnector` does with `WebServiceExecutor<PinData>`. That would repeat knowledge the params class already carries, and it could drift. Inference keeps each call tied to its params.

For the delayed poll, I'll pass `1000L`. The delay parameter is probably a `long` now, and an int literal could bind to a different overload or be ambiguous. I need to check the executor's `executeTask` signatures to confirm the L suffix resolves to the delayed variant. The same change is needed in `QRConnector`'s retry, which also calls `executeTask(1000)`.

Behaviour must not shift:

- LOADALL's result still seeds the pending server events.
- Each SERVEREVENTS answer still shrinks that list.
- Loading completes only once the list is empty.
- The SETIGNORECATEGORYINDEX answer still matches no branch and is dropped, so only SETPINFILTER continues the chain.

I'm not touching the error branch or the raw `ArrayList` casts. Other callers that name `WebServiceExecutor<Void>` or pass an int delay probably need the same treatment. A project-wide search is worth doing.

A test should drive `onWebServiceFinished` with each command and assert which params class is submitted next. For SERVEREVENTS with events still pending, it should check that the request is scheduled with a 1000 ms delay rather than run at once. It should also check that an empty pending list triggers `loadComplete` without another request.